The home-screen callback classes all keep their reference to HomeFragment in a property called `_mClassRef`. The page-change listener is one of them, alongside the list and error observers, the runnables, the dismiss and click listeners, and the full-screen ad listener. The name says nothing about what the property holds, and its underscore style doesn't match Kotlin conventions. That makes the pager, ad-step and dialog logic harder to read than it should be. I want that reference given a clear, descriptive name across these classes, with no change at all in behavior.

PageChangeListener takes a HomeFragment in its constructor and stores it as a public val named `_mClassRef`. Every action in the class goes through that name. In onPageScrollStateChanged it records the current item at drag start and calls the preload manager's onIdle or onScroll with the fragment's currentPosition. In onPageSelected it requests more data when the last loaded page is selected, and it runs the ad step based on mShowAdPosition. That step is full-screen slots for 0, 1 and 3, the skip dialog for 2, and alternation after that. Finally it posts a ScrollToPageRunnable unless the page is already current. The logic is fine. The problem is only the name: `_mClassRef` is opaque and reads like a leftover.

I'm renaming the property to `fragment`. I considered `homeFragment`, or making the property private. But the same reference is passed on to GifCloseClickListener, DialogDismissListener and ScrollToPageRunnable. Those sibling classes use the same `_mClassRef` pattern, so they should all get the same short name. Changing visibility is a separate decision. Something elsewhere might read the property from outside, which I'd need to check first, so I keep it a public val and only change the name. For the same reason I'm not adding any wrapper or helper.

The other callback classes in the same package get the identical rename. That covers ShowListCallback, ShowNetworkErrorCallback, ScrollRunnable, ScrollToPageRunnable, ScrollToFirstPageRunnable, DialogDismissListener, GifCloseClickListener and FullScreenAdListener. Doing them together keeps the package consistent. Since constructor parameters are positional at every call site, the construction calls in HomeFragment keep compiling unchanged. Named-argument calls or external reads of `_mClassRef` would break, though, so I still need to search the project for any remaining references. Other renames happen alongside this one: GifCloseClickListener uses ClickUtils in place of LogTimestamp, and the splash activity uses ThumbnailClickListener in place of CodeClickListener. Those classes have to exist under the new names for the build to pass.

The edge cases here are about keeping every expression identical. Both preload branches still pass the fragment's currentPosition, not the target page. The requestData check stays `position + 1 == fragment.videoUrls.size`. In step 2, mShowAdPosition is still incremented before the AdState.disabled and context checks. The helper null/isShowing guard and the activity-finishing check before show() stay as they are. The dialog's dismiss listener and close-click listener still receive the same fragment instance. A careless find-and-replace could touch the log strings or slot IDs, so I'll leave those byte-for-byte alone.

There is also a subtle risk in the `when` block. Step 2 mutates mShowAdPosition on the fragment, and FullScreenAdListener.onAdClose advances it too. Both have to keep pointing at the same HomeFragment object. The rename doesn't affect that, but I'll confirm that every constructor still receives `this` from the fragment rather than a new instance.

For tests, a compile is the main check, plus a grep showing no `_mClassRef` left anywhere. Behaviorally, I'd test that selecting the page at index videoUrls.size - 1 calls requestData. Selecting with mShowAdPosition at 2 should increment it to 3 and request no full-screen ad. Selecting the current page should post nothing, and any other page should post a ScrollToPageRunnable for that position. Each of these should behave exactly as it did before the rename.